The data-binding classes, including FragmentTicketStyleBinding, pass layout ids from R.layout_2 to their deprecated inflate and bind helpers, where the normal layout resources live in R.layout. Each helper should use the id from R.layout. That way inflation gets the right layout and bind's lookup of the binding type, which is then cast to the class, resolves.

In FragmentTicketStyleBinding, both deprecated inflate overloads pass R.layout_2.fragment_ticket_style to ViewDataBinding.inflateInternal, and bind passes the same id to bind(component, view, id). The result of bind is cast to FragmentTicketStyleBinding, and an existing comment says that cast depends on the mapper mapping the layout id to this class. The references to R.layout_2 are unclear. If they don't match the ids the mapper is keyed on, inflation either points at the wrong layout or the binding lookup fails. The fix is to point all three calls at R.layout.fragment_ticket_style. I'm dropping the comment about R.layout_2 in the first inflate, because it describes the old id. The bind comment about the cast still holds, so it stays. The other option would be to make R.layout_2 valid somehow, but layout ids belong in R.layout, so correcting the references is simpler.

Several other binding classes have the same mistake: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. Each one gets the same substitution in its inflate and bind helpers. Other files probably need it too, so I should search the whole project for any remaining R.layout_2 references. A test should inflate the layout through each helper and call bind on the resulting view. It should check that bind returns an instance of the expected binding class, with no cast failure or null.